A page button whose CoroutineLaunchAction has kind 0 runs its suspending block through a different wrapper than every other kind. The block should run the same way whatever the kind, so all buttons behave consistently when launched on their scope.

Today a() switches on kind. For case 0 it builds a BlockInvoker around block and hands it to b8.C_2.t(scope, null, ..., 3). The default branch wraps the block in BlockRunner instead. So only kind 0 diverges, and BlockRunner's own doc says it is used just for kind 1. I want kind 0 to construct a BlockRunner with the same arguments (block, null) and pass it to the same launch call. This keeps the existing switch and launch call. I am not collapsing the switch, because the rest of the default branch still needs a look before merging the branches.

The class comment should then say that every kind uses BlockRunner. BlockRunner's doc should drop the "kind 1 only" wording. Whether BlockInvoker still has other callers needs checking before deciding its fate. A test should launch the action with kind 0 and with another kind and check that both run the block through BlockRunner on the given scope.